The comment creation screen's presenter base class is an empty shell. Its own helper classes and the creation presenter built on top of it refer to state and behaviour it does not have. Among them are the text being written, the reply or edit target, guest nickname and registration state, the typing signal, image upload and the post itself. Some helpers also use old names for the conversation options, the policy's force-register flag, the event's nickname and the logger's message argument. The screen cannot be built or work until this base really holds and drives that state.

Today the class is declared with an empty body, yet its nested helpers call into it as if it were a full view model. The nickname handler calls analytics.setNickname. The registration helper calls getUserRegistrationState and setUserRegistrationState. The typing function references name sendTypingComment, onTypingCommentReceived and typingError by their JVM signatures. The creation presenter that extends it expects a constructor taking use cases, plus members such as currentUserLiveData, trackEvent, navigate, goBack, getConversationOptions and an overridable initialize. None of that exists. I want to turn it into an open, internal base on BaseViewModel<CommentCreationArguments>, taking the same dependencies the subclass passes up. That subclass now passes GetCommentUseCase and RankCommentUseCase rather than the image and gif types, so my constructor has to match it.

The function references bind to method names and descriptors as strings. So the simplest fix is to give the base exactly those methods with exactly those parameter types, not to rewrite the references as lambdas. I keep sendTypingComment with no arguments. onTypingCommentReceived takes a Unit and a Function1 and just calls back. typingError logs and calls back with null. I widen the declared return type of the three references to Any?, which probably fits where they are consumed; that still needs a look at the call sites. The registration helper now reads policy?.policyForceRegister. The nickname handler reads event.nickname and still only sets it when it is non-null. The section observer works over ConversationOptions and keeps reading articleSettings.additionalSettings.section. The connected-networks error log uses the named argument message.

For initialize I take ConversationArgs, since the subclass overrides it with that type. I cast to CommentCreationArguments, store editCommentInfo and the create-comment info, and seed currentText from the first TEXT content of the edited comment, or an empty string otherwise. The registration state is decided in order. A registered user is REGISTERED. Then an explicit forceRegister or the stored policy flag gives GUEST_NOT_ALLOW_POST. Then SSO gives GUEST_CAN_POST. Everything else is GUEST_CAN_POST_WITH_NICKNAME.

Edge cases I care about start with typing. The signal should go out at most once per pause, so I only launch a new job when the previous one is not active. That job sends and then waits TYPING_INTERVAL_MS, 3000 ms, and onPaused cancels it. For posting, isLoading must flip back to false on both success and error, or the send button stays stuck. The content list always carries the text and adds the uploaded image only if one exists. hasInput counts either non-blank text or an uploaded image. isTextChanged compares against the edit target's text. Post clicks go through SharedPackageHandler with the current post state, defaulting to Post. Other view events are emitted on the shared flow.

Beyond this file, the creation presenter's imports and overrides line up with these names. The new LabelsRepository type exists only so the constructor can name it. Other consumers of ArticleSettings, userForceRegisterPolicy, description or the msg argument probably need the same renames and are worth a search.

Tests should pin several things down. The registration-state precedence needs its four outcomes. A null user in the registration helper yields null and stores nothing. The nickname is only set when present. currentText is seeded from an edited comment's text. Rapid text changes send one typing signal per interval, and pausing stops it. isLoading returns to false after a failed post.